Query-building code across the data access layer compares edge and filter types against bare integers. Examples include an edge visiting order of 2, 0, 1 and checks such as filterType == 1 or filterType == 12 in the JDBC query spec. A reader cannot tell what these numbers mean without a comment or a trip to another class. If the underlying type values ever change, these comparisons silently go wrong. The goal is for every such check to refer to the named edge and filter types the API already defines. Behaviour and generated SQL must not change.

In JDBCDataQuerySpecImp the edge order lives in mEdgeList, an array literal of 2, 0, 1. The comment says edge 2 is visited first, then 0 and 1, and that this fixes the column order in the select list. The filter loop skips anything whose type is not 1 or 12. It then branches on 1 to build an IN list or equality and on 12 to build ORed LIKE clauses. The only documentation of those numbers is the comment "member list" and "LIKE pattern". Sibling classes hard-code the same kind of values independently: MDX axis edges, XML field collection, ALE and ADM filter types, and cascading filter types. That scattering is the real problem. Nothing ties the literals to their definitions.

The fix is to use the constants that already exist: DataQuerySpec.EDGE_TYPE_PAGE, EDGE_TYPE_ROW and EDGE_TYPE_COLUMN for the edge order, and FilterManager.TYPE_MEMBER and TYPE_LIKE for the filters. That means importing DataQuerySpec and FilterManager here. I prefer these to local private constants or an enum because a local copy would duplicate the values and could drift. The correspondence has to hold exactly: PAGE is 2, ROW is 0, COLUMN is 1, MEMBER is 1 and LIKE is 12. I should confirm each against its definition before swapping, since a wrong mapping would reorder select columns or drop filters without any error. mEdgeListCount stays at 3, matching the array length. The same pass covers the other query, result and member-spec classes so no stray literals remain.

Because this is meant to be behaviour-neutral, a test should generate SQL for a query with page, row and column dimensions plus a member filter and a LIKE filter. It should assert the column order and the IN and LIKE clauses. It should also check that an unsupported filter type is still skipped, and that the output is identical to what the code produced before.